The carrier update declaration fragment still imports its helpers through short, unclear package paths such as c.a.a.b, d.s.a and m.a.a. It also calls the event bus through single-letter methods like EventBus.d().d(this), and it logs with Logger.debug. The sibling declaration, commodity and ad company screens are being moved onto the real library packages, and this screen should match them. As it stands it is hard to read. It also risks posting and subscribing on a different bus from the rest of the app, so declaration-success events may not reach the screens listening for them.

Right now this fragment pulls in eight helpers through opaque packages. StringUtils comes from c.a.a.b, FileUriUtils from c.c.a, ImageCompressor from d.q.a, Logger from d.s.a, PhotoPicker from d.y.a.a, CityPickListener from i.a.a, and EventBus and Subscribe from m.a.a. Yet ThreadMode already comes from org.greenrobot.eventbus. That mix is the odd part: the @Subscribe annotation and the bus class come from one package while the thread mode enum comes from another. The event bus is also used through names that say nothing. EventBus.d() is the default instance. By where each call sits, .d(this) in onDestroyView is unregister, .a(this) is the isRegistered check in onStart, .c(this) is register, and .b(event) in hideCreditLoading posts DeclareSuccessEvent.

The reason to change it is consistency with the files alongside it. CarrierDeclareFragment, CommodityAddItemFragment and AdvertisingCompanyUpdateFragment are all moving to the same set of packages: xframe.util.StringUtils, common.file.FileUriUtils, lib.compress.ImageCompressor, com.orhanobut.logger.Logger, lib.photo.picker.PhotoPicker, picker.city.listener.CityPickListener, and org.greenrobot.eventbus for EventBus. CarrierDeclareFragment also moves DeclareSuccessEvent to app.event, which this file already imports. If this fragment stayed on the old bus class, its post of DeclareSuccessEvent would probably go to a different bus from the one other screens subscribe on.

The approach is a straight rename. I swap each import to the package the other screens use, and replace the bus calls with getDefault(), isRegistered, register, unregister and post. I also change Logger.debug to Logger.d, as CarrierDeclareFragment does. I could add a local wrapper around the bus or logger to hide the naming, but the other screens call the library classes directly. A wrapper would make this one file the odd one out, so I keep the calls direct.

The part I have to get exactly right is the register guard in onStart. onStart can run many times for one view, so the call must stay "register only if not already registered". I can't flip it or drop the negation. onDestroyView must still unregister before PageStack removes TAG. Subscribe and ThreadMode must come from the same org.greenrobot.eventbus package, or the bus may not find the subscriber methods. The PageStack handler, the requestCode 12 path that reads "path" from the intent, and the compress-then-upload flow in uploadImage keep their logic. Only the logger calls inside them change.

Other places still need a look. Any other class in the project that still uses the short packages probably needs the same treatment, and I should check the build for leftover references to c.a.a.b, m.a.a and the rest. StringUtils, FileUriUtils, PhotoPicker and CityPickListener are used further down this file. Their method names at those call sites need checking against the new classes, since only the import lines are certain here.

For testing, the fragment must compile against the new imports. A test should check that starting the fragment twice leaves it registered once, and that destroying the view unregisters it. It should also check that after hideCreditLoading, a subscriber registered on EventBus.getDefault() from org.greenrobot receives DeclareSuccessEvent. Finally, the picture flow should still compress and hand the compressed file's path to OssUploader.